The 交强险 (compulsory insurance) ordering test only ever covers the 50cc–250cc band: it orders USR150 at 180 and checks that the order lands in 我的订单 with 150cc and the 示例保险 insurer. The under-50cc band, 交强险 120 plus 意外险 20 for 140, is never walked from the plan page through to the QR pay page. We want the same end-to-end check for a 48cc model, VE48, whose insurer is 人保财险, so a regression in either price band or in which insurer is recorded shows up. That model sits lower in the model list than the first screen shows.

Right now mot02_compulsoryPlanToItsQrPay logs in as GROUP_C and walks one fixed path. It opens JqFastPriceActivity and waits for the 沪 area. It clicks row 1 of the car type list, picks the USR150 model and checks 180 on TiananInsPlanActivity. It fills in JqConfirmOrderActivity and uploads photos. Then on JqOnLinePay1Activity it asserts ¥180, a pay URL ending in money=180.0, and a kept myorders entry with money 180, exhaustScale 150cc and companyName 示例保险. Each of those values is a literal inside the body, so a second band can't reuse the flow.

The least disruptive fix is to move the body after the login into a private helper, compulsoryOrder, taking the type row, the model, the price string, the exhaust scale and the insurer. The test then calls it twice: once with row 1, USR150, 180, 150cc, 示例保险, and once with row 0, VE48, 140, 48cc, 人保财险. I could write a second test method, but copying a hundred-line flow would let the two drift apart. A parameterized runner would change the class's setup for one case. The helper keeps one flow with data pulled out.

I keep the price as a string, because it is compared to TextView text and built into "¥" + price and "&money=" + price + ".0". For the myorders money check I compare against Double.parseDouble(price). That keeps one source of truth and still matches the double the stub stores. The car type text typed into m_et_car_type becomes the model too. The old comment about 150cc becomes generic.

The catch is pickModel. It waits with await until listRow finds a visible child of lv_right showing the model text. listRow only scans getChildCount, the rows currently laid out. VE48 under 人保财险 is probably further down than the first screen, so the wait would fail. I add a small swipe(ListView) helper that does setSelection(getCount() - 1) and returns false. The await condition becomes "found, or the list has items and we swipe". The false return keeps the await polling after the scroll instead of ending early. The getCount() > 0 guard avoids selecting index -1 before the adapter fills.

Jumping straight to the last row is crude. If the model sits in the middle of a long list, it could scroll past the visible window. But then the next poll would still not find it and the await would time out visibly rather than pass wrongly. For the lists here, jumping to the end is probably enough. USR150 is found on the first check, so its path is unchanged. The Thread.sleep(550) after the await still lets the scroll settle before the click on layout_item.

Both calls run in the same test after one login. The second order starts again from home(), so state left by the first, like the 沪 area or kept myorders, has to be tolerated. The myorders assertions match by the bean's mcOrderId, so the first order's row won't satisfy the second's check. The test should pin down both prices end to end, on the plan page, the confirm money, the QR money and the URL. It should also check each order's exhaustScale and companyName, and that a model below the fold can be picked.